The home screen's sync handler, and the fragment code around it, refer to a host-activity accessor and a service sync-state field that the current fragment and step service probably do not provide under those names. This likely keeps the project from building. Synced daily step data and sleep data should again be collected and saved when a device sync finishes.

When HomeHandler gets a message, it reads oneDayData from the bundle and adds it to HomeFragment.syncDataList, but only while a sync is in progress. That state is read from StepService.syncing. Receiving currentDayData ends the sync. The handler adds that entry, asks stepService.requestStatus for the bleDevice, then starts SportsSaveTask on the list if it is not empty and SleepSaveTask on sleepData if that is not empty. Both tasks get their context from home.b(). The name b() is unclear and probably does not resolve against the fragment as it stands. The standard accessor is getActivity(). The flag that StepService keeps for an ongoing sync appears to be retryFlag, not syncing. I still need to confirm that it is set and cleared around the same points.

I'm keeping the gating logic and only pointing it at the real members, rather than adding a new syncing field to the service. The same b() and c() calls appear in the sibling listeners and in HomeFragment, so those all move to getActivity() and getResources(). getActivity() can return null once the fragment is detached, which deserves a look for the save tasks. A test should check two things. While the flag is set, one-day entries accumulate and the current-day message triggers both saves. While it is cleared, nothing is added.